On the specialist (major) ranking screen, the sort-order and school-type controls misbehave. Tapping the order box only flips the rows already on screen and never asks the server for the other order, so later pages come back in the old order. Ticking 公立 or 私立 filters nothing and just appends the same rows again, and collecting or un-collecting a school duplicates rows too. Any change of order or filter, and any collect or cancel, should refresh the list from its first row. Ticking 公立 and/or 私立 should restrict results to those school types.

Right now the sort checkbox has two listeners. The first sets orderType to asc or desc, resets firstResult to 0 and maxResult to 50, clears dataList and calls getData. According to the comment beside it, the click listener registered after it overrides that one. That later handler calls Collections.reverse on dataList and binds a new MyAdapter over the same list. orderType and the paging offsets never change and no request goes out, so the next page arrives in the old order and is tacked onto a reversed list. The sort-order path I actually want already exists. It is just being overridden.

The two filter boxes, checkBox1 and checkBox2, call getData with the current offset and without clearing dataList, so whatever comes back is appended to the rows already there. getData never reads the boxes, so the server never learns about the filter. The replies for collecting and cancelling do the same bare getData, which again appends rather than replaces. Three triggers share one mistake: they re-request without resetting paging or the list.

I'll pull the reset into one small method, reload. It sets firstResult to 0 and maxResult to 50, clears dataList, calls adpater.notifyDataSetChanged so the emptied list shows right away, and then calls getData. The order listener, both filter listeners and both collect replies will use it, and I'll delete the overriding click listener and the Collections import. Reversing the rows on the client is not worth keeping. It only reorders the rows already loaded, and paging would still follow the server's order. Sending orderType is the only approach that stays consistent across pages.

For the filter, getData will build schoolType from the boxes: "0" when 公立 is ticked, "1" when 私立 is ticked, and "01" when both are ticked. When neither is ticked the parameter is left out entirely rather than sent empty, which should mean no school-type restriction. I still need to confirm with whoever owns the majorRanking endpoint that it accepts "01" and treats a missing value as "all". I'll note the mapping in getData's doc comment.

I need to check some edge cases. reload touches adpater, so it must not be null when a listener or a collect reply fires. I expect initViews creates it, but I need to check that, because the listeners are registered before initViews runs. After a collect or cancel, the list now jumps back to the first page. The user loses their scroll position, but the rows do show the new collect state and nothing is duplicated. Even though dataList is cleared, a page request that is already in flight when the user toggles a box could still land rows from the old query. That is worth watching during testing. Other screens still get the CHANGE_COLLECT_STATUS event as before.

A test should check the following. Toggling the order box sends the new orderType with firstResult 0 and leaves the list holding only the fresh page. Each combination of the two filter boxes sends the expected schoolType, and none is sent when both are unticked. After a collect or a cancel, the list holds no duplicate rows.